On the DMT wallet summary screen, an error reply to the transaction request leaves the shimmer loading placeholder showing and the transaction list hidden, so the screen looks stuck loading. On error, the loading state should end and the list should show again as it was.

Right now onResult acts only when flag is false. In that case it makes transactionList visible and hides shimmerLayout through the d_2.j call, which is given shimmerLayout and View.GONE; what that helper does in detail is unclear. When flag is true, nothing runs. So whatever hid the list and started the shimmer before the request stays in place, and the user sees the placeholder forever.

I'll add an else branch that sets shimmerLayout to GONE and transactionList back to VISIBLE. I'm setting the views directly instead of routing through d_2.j, because that call also returns a parsed wallet list, and an error reply has nothing to parse. I'm not touching the adapter, so the list keeps the rows it had before the request. I'll also reword the comment at the top to cover the error path. A test should send a reply with flag true and check that the shimmer is gone and the list is visible with its earlier contents.